Two test classes each carry their own copy of the "open the chooser screen, tap its button, leave before the server replies, then let the late reply run" steps. The copies have drifted. The schedule test fully sets up the activity, which makes it visible and runs the looper, so its reply may arrive before the screen is left. I want one shared, correct version that both tests use.

In PracticeTypeMockTest the loop builds FragmentReplaceActivity from item(...), taking care to use only create().start().resume(), so the activity is never made visible and the looper does not run. It then clicks the dialog button with performClick, executes pending transactions, destroys the screen and calls waitFor(() -> true) so the reply runs late. ScheduleTestYourselfTest does nearly the same but calls setup(). I think that makes the activity visible and runs the looper, so its "left before the reply" case is probably not what it claims.

I'll add a protected static helper, leaveBeforeTheReply(itemId, button), to StubServerTest, which both classes already extend. It builds the Intent directly with ARG_ITEM_ID, so it does not depend on the per-class item() helper. It keeps the non-visible lifecycle, and it treats a button of 0 as "no tap", because the practice loop has a {3, 0} entry. Both loops then call the helper. The Robolectric, RuntimeEnvironment and ActivityController imports become unused in the practice test, so they go. StubServerTest needs the FragmentReplaceActivity and ShadowDialog imports. Each test should still finish without a crash when the late reply reaches a destroyed screen.